The SDK's plugin package uses single-letter names for its core pieces. The class holding the loaded sdk_config.json and the application reference is called `g`, with `a()` and `a_3`, so code like `g.a().config` reads as noise. Callers across the SDK and its tests need these to have descriptive names, so that config access and app-context use can be read and maintained. Behaviour should stay exactly the same.

In this helper class `f`, three spots reach the loaded config through `g.a().config`. The version check reads the "version" and "update" keys, and the custom-ads picker reads the "custom" array. `g` is a plain singleton holding a `JSONObject config`, a static `BaseApplication a_3` and an `a()` accessor. Nothing about it is wrong at runtime. The trouble is that nobody reading `g.a()` can tell it means "the plugin config". I'm renaming the class to `Plugin`, the accessor to `get()`, the static app field to `app`, and `c()` to `isDelay()`. I'm keeping the singleton shape instead of turning config into a static field, because that would change every call's semantics and Core's init already assigns through the instance. The companion class `i` becomes `Core`, with lifecycle and geo methods named for what they do, and `o.c` becomes `Constant.ngads_ctrl`.

In this file the work is only the import and the three call sites. The optInt, optString and optJSONArray reads stay untouched. Other users need the same treatment: SelfAgent, AdEngine, BaseApplication and CoreTest. Any remaining references to `g`, `i` or `o` elsewhere still need a search. The existing tests should keep passing unchanged apart from the renamed references, which shows the rename altered no behaviour.